The focus-change handler for the review-list screen opens each mode branch by copying its `activity` field into a local variable `a`, then goes through that alias for every resource lookup and call. The alias adds nothing and makes the branches harder to read. The same pattern sits in several other click and action handlers. I want the alias gone and the field used directly, with the focus behaviour left exactly as it is.

Today both branches of the switch on `mode` declare `CommonCreateReviewListActivity a = activity;`. Mode 0 casts the view to `BelritoEditText` and the background to `FrameLayout`. On focus it sets the hint colour to color_34 and the frame to color_59. On blur it resets only the frame to base_divider. Mode 1 casts to `BelritoTextView` and `Drawable`. On focus it sets the text to color_59 and adds a 1 px base_divider stroke through `AppUtils.setDrawableStroke`. On blur it only restores color_34. The alias is a plain copy of the field and is never reassigned, so replacing each `a` with `activity` cannot change any behaviour. That includes the odd asymmetries the comments describe: the hint keeps its focused colour, and the stroke is never removed. I keep those as they are and do not fix them here.

I could also pull the repeated `activity.getResources()` into a local. That would just trade one alias for another, so I inline the field access directly. The same cleanup applies in the menu, basket, login and multi-click handlers, where an `a` or `pos` alias mirrors a field or parameter. In the basket handler the `Activity` import probably becomes unused once its alias goes. Existing focus-behaviour tests, if any, should still pass unchanged. A quick check that each mode sets the same colours on focus and blur would pin this down.